In the click listener that handles dialog actions, three switch branches (family, full and half sangam) each join a screen's bet amounts into a comma-separated string before submitting. The locals holding that string are named amounts, amounts2 and amounts3. The numeric suffixes say nothing about which screen the value belongs to, which makes the branches harder to read and compare. Each local should instead be named after the sangam screen it serves. Behaviour must stay exactly as it is now.

Today the switch in onClick has three near-identical branches: action 0 for familySangam, and actions 7 and 8 for fullsangam and halfsangam. Each one joins the screen's numbers into numberString with TextUtils.join(",") and joins its amounts into a final local. It then passes both to BetSubmitter.submit with the game type, an empty string, the market and another empty string. The amount locals are amounts, amounts2 and amounts3. The suffixes are probably only there because all the cases share one switch scope, where Java forbids reusing a local name. Reading the code, you can't tell from amounts2 that it holds fullsangam's amounts.

I'll rename the three locals to familyAmounts, fullAmounts and halfAmounts. These match the existing variable names familySangam, fullSangam and halfSangam. That keeps the names unique within the switch scope and ties each one to its branch. The alternative is wrapping each case body in braces so they could all be called amounts. That would touch more lines and change the block structure for no gain. Extracting a shared helper would be a bigger refactor than this naming fix needs. The comment on action 0 says amounts are "joined the same way", and later branches say "Same steps as action 0". Both remain accurate.

This is a pure rename of method-local finals. Nothing outside the method can reference them, so no other file needs changes. The arguments passed to BetSubmitter.submit keep the same order and values. A test should confirm behaviour is unchanged. For each of the three actions, submit should receive the joined numbers and amounts, for example "12,45". An empty list should produce "". The gameType and market arguments should be unchanged.